The sensor discovery screen shows an empty list even after discovery has found sensors. Each sensor that is found should get its own row showing the sensor's display name and its current connection state. That way a user can see what has been discovered and whether it is connected.

Right now the list adapter hooks in StdSensorDiscoveryFragment are stubs. getItemCount returns 0, onItemCreate returns null, and onItemPopulate does nothing. So StdListFragment never shows a row, whatever mStdSensors holds. The fragment already keeps its sensors in mStdSensors, so the count should come straight from mStdSensors.size(). Each row should be built from the index it is given.

I'll use the shared StdListViewItem rather than inflating a custom layout, so the rows look like the other standard lists. Putting it in value mode lets the name go on line one and the connection state go in the value slot. Creation and population stay separate: onItemCreate only builds the view and wraps it in a StdRecyclerViewHolder. onItemPopulate casts getItemView() back and fills in the fields, so recycled holders get refreshed properly. The state is shown by passing getConnectionState() to setValue. That probably ends up as its toString text, which still needs a look. A Robolectric test should turn on simulated discovery and wait for StdSensorManager to report sensors. It should then lay out the list and check that every display name appears, plus the first sensor's connection-state text.